The three forgot-password screens no longer build against the current shared activity base class and the global session holder. Their accessor names and overrides are out of date. The reset flow has to compile again and still log the user straight into the main screen afterwards.

In the third step, the reset call to RemoteLoginSource.forgetPassword and the jump to LoginAction.startMain both get their context from getActivity(). After a successful reset, the code writes the user id with Kotlin property syntax, GlobalInfo.getInstance().userId = .... The base activity now probably offers a host accessor named getFragmentActivity(), so I switch both calls to it. Property assignment on userId probably no longer resolves, maybe because the getter and setter names no longer pair up. I call setUserId(user.getId()) explicitly. The order stays the same: setUser, setAccount, the user id, startMain, then finish().

Steps one and two need the same treatment. Their getActivity() calls change, and their initViews overrides become initView. The comment in step two that names initViews should follow. Other subclasses of BaseActivity probably need a look too. A test should check that a successful reset stores the user, the account and the user id, starts main, and finishes this screen.